The CEP event base type is named Event2, a name that is unclear and suggests a leftover or a second version. The cache, script events, the event tree and its factory, and the module API should all use a plain Event name instead. Behaviour should stay exactly as it is.

Today EventCache keeps a HashMap from String to Event2. register puts an event under a key and replaces any earlier one. copyOf returns source.copy() for a known key, so callers' match state never touches the cached template. The cache, ScriptEvent, EventTree, EventTreeFactory and CEPModule all refer to the base type as Event2. That name tells a reader nothing, and it probably invites confusion with some other Event. I am renaming the type itself rather than adding an Event alias that extends Event2. An alias would leave two names for one concept, and the instanceof checks against PageEvent would sit beside an awkward hierarchy.

This is a pure rename. Signatures, map types and locals change, but register's replace semantics, copyOf's copy-or-null contract, ScriptEvent's selection of the latest lastTime, and EventTree.append's AND chaining all stay the same. The event package, operators such as AndEvent and CountEvent, and CepParser.parse probably also refer to Event2 and need a look. Since behaviour does not change, a test only needs to confirm two things. copyOf must return a distinct copy for a registered key and null for an unknown one. Re-registering a key must replace the stored event.